The accessors on the page host and XML document model have names that do not say what they return. getDocument() hands back the drawing canvas, which holds the size, mouse position, origin, zoom and overlay painting. getStyle() returns the grid overlay panel, and getResources() returns the editor that knows about design mode and page count. Anyone reading GridPanel, RulerPanel, Selection or the resize listeners has to look up what each call really yields. The accessors should be named after the objects they return, and painting, resizing and selection must behave exactly as before.

In GridPanel.paint, everything goes through model.getDocument(). It checks isChanged to decide whether to draw the cross lines at the mouse position. It reads the width and height. It translates by the origin plus the 5 px ruler offset, scales by zoom, calls paintOverlay, and then undoes the scale and the translate in reverse order before super.paint. None of that is document state in the usual sense. It is canvas state. Elsewhere, host.getStyle() is used for getGraphics, setBounds and repaint on the grid overlay, and getResources() is used for isDesignMode and setPageCount. The names hide what these objects are.

I plan to rename the three accessors outright to getCanvas(), getGridPanel() and getEditor(), and not to keep the old names as delegating aliases. With aliases, stale call sites would compile quietly and the confusion would live on. A straight rename makes the compiler flag every caller. That covers RulerPanel's tick loops and its design-mode check, both resize listeners, Selection's popup invoker, graphics setup and repaint calls, FormReader's history setup, and probably more files that still need a look.

GridPanel calls the accessor many times, and I could hoist it into a local. I will keep the edit mechanical so the order of operations stays the same. That order matters: the cross lines are drawn before the transform, and the reciprocal scale assumes a non-zero zoom, which I leave as it is. A test should check that a changed canvas still gets both cross lines at the mouse coordinates. It should also check that the Graphics2D transform after the overlay is back to identity before children paint, and that the rulers' tick spacing still tracks zoom.